The reader settings bottom sheet is broken. The value it is handed for the device or sheet mode is assumed to be a sheet controller, and its "General" and "Image view" sections and its image view picker are drawn through reader-settings helpers. None of this matches the components the chapter pages screen actually provides. The sheet should take that value as the device mode it really is and draw its section captions and its image view picker with the chapter pages bottom bar's components. The sheet should then open and look the same as the chapter screen's controls.

In renderBottomSheet, the lambda pulls three captured values: the ReaderSettingsViewModel, the ReaderSettingsState, and a third one that it casts to SheetController and names sheet. It then lays out two sections in a column, "general settings" and "image view settings", each through SettingsComponents.SettingsSection. A 132-unit spacer closes the column. The image view body, in branch 17, calls SettingsComponents.ImageViewSelector with the current image view, the change callback, the expanded flag, a SettingsAction toggle and a dismiss callback.

I think the cause is a mismatch between this code and the types the screen really supplies. The third captured value is probably built as a DeviceMode. If so, the SheetController cast fails with a class cast error as soon as the sheet composes. The section and selector calls point at helpers that the chapter pages screen no longer uses. Its equivalents live in ChapterPagesBottomAppBarKt as ChapterPagesCaption and ReadingDirectionItem.

I could add a wrapper so that a SheetController can be made from the device mode. That would keep a type the sheet only passes along, and it would not fix the rendering helpers anyway. It is simpler to cast capturedC to DeviceMode and to call ChapterPagesCaption and ReadingDirectionItem. These take the same argument order as the old calls. For the caption that is the changed flags, the localized title from Q5.g_2.X, the composer, the remembered content lambda and a trailing null. For the item that is the null modifier, imageView, onImageViewChange, expanded, the toggle, onDismiss, the composer and the flags. So I keep the flag values 384 and 196608, the s1.d_2.d keys 1312259656 and 578086577, and the section order unchanged. Only the types and targets move, so recomposition identity stays put.

The sheet value is not used inside this lambda itself. It goes on into ScreenLambda with tag 8, which builds the general section body. That branch probably casts its captured value too, so it still needs a look to make sure it expects DeviceMode rather than SheetController. Otherwise the crash just moves one level down. Branch 17 receives only state, viewModel and onToggle, so the image view body is not affected by the type change. I also keep both sections sharing the same onToggle instance. The cached SettingsAction built in the remember block near the selector stays as it is. Only the selector call it feeds is retargeted.

A test should open the reader settings sheet with a real DeviceMode captured and assert that composition completes without a cast failure. It should check that the "General" caption comes before the "Image view" caption, and that choosing an image view from the reading direction item still reaches onImageViewChange and dismisses through onDismiss.